The edit screen's code is hard to follow because several names don't say what they hold or do. The two rotate actions are called `rorate` and `rorate1`, which is a typo and gives no hint of direction. The page-index field is `pp`. The array of database ids is `Id`, which reads like a type name. A few expressions are also needlessly awkward. I'd like this cleaned up so the names describe their purpose and the code reads plainly. Behaviour must stay exactly as it is today: same rotations, same page restore, same crop intent.

This activity shows a document's images in a ViewPager. At start-up it reads the "pos" extra into the string field `pp` and later passes it to `Integer.parseInt` for `setCurrentItem`. It loads rows from pdf_details into two arrays, `Id` (column 1) and `imgname` (column 2), and both go to ViewPagerAdapter. The bottom-menu handler calls `rorate()` for R.id.rotate and `rorate1()` for R.id.rotate1. The Javadoc says `rorate` turns the image 90 degrees clockwise and `rorate1` turns it counter-clockwise. Nothing is broken. The names are the problem: `rorate` is a misspelling, the "1" suffix hides the direction, `pp` means nothing, and `Id` looks like a class.

My plan is to rename without touching logic. The clockwise method becomes `rotateRight` and the counter-clockwise one becomes `rotateLeft`, matching their Javadoc, and the second Javadoc's cross-reference changes to match. `pp` becomes `page`, since it is the page index. The column comment calls column 1 the id, so `Id` becomes `fileids`, and the comment and the debug println change with it. I considered renaming the menu ids as well, but R.id.rotate and R.id.rotate1 live in layout resources, and I want to keep the blast radius inside this file.

Some small tidy-ups fit alongside the renames. `new String("")` passed to putExtra for "circleCrop" becomes the literal "". Inside the Intent extras it is still the same empty string, so nothing changes there. `BitmapFactory.decodeFile(fil + "")` becomes `fil.getPath()`. File.toString returns getPath, so the argument is identical. I'll also drop the redundant parentheses around the findViewById cast for mBottomMenu and around `Environment.getExternalStorageDirectory()` in the File constructor. These are pure expression simplifications.

I have to find every caller of the renamed methods. Both menu-handling blocks in this file call `rorate` and `rorate1`, and each needs updating. Both methods are public, so before renaming I should search the rest of the project for other references. I expect none, but it still needs a look. The same goes for `Id` and `pp`: they have default (package) access, so another class in the package could in principle reach them, and a project-wide search settles that.

Some edge cases stay as they are, and I'm not changing them here. `page` still starts as "0", but the bundle read overwrites it with whatever "pos" holds, possibly null. Then `parseInt` throws, as the existing comments already describe. Out of scope for a rename. Likewise the unused File built from `name` in onActivityResult stays as it is.

For verification, the build must compile with no dangling references to the old names. A quick manual pass should confirm the visible behaviour. Opening a document at a given "pos" lands on that page. The rotate item still turns the current image clockwise and rotate1 counter-clockwise, and both return to the same page after refresh. Crop still launches with the same extras. If there are UI tests around the bottom menu, they should keep passing unchanged, since the menu ids are untouched.